The chat-screen test for Amy's first paid lamp of the day sends a lamp notice that does not say which lamp she lit. A real notice carries the lit lamp's id in `sourceStr`, and the chat line should show that lamp's loaded icon. The fixture should carry this id so the icon check reflects real traffic.

Today the test feeds a lamp config with a single entry: id 35, type pay, isDefault 1, name Star, and a local red icon as imgurl. It then receives a lamp response for Amy with isFirst 1, times 1, lampConfVer 1 and isMonthPayLamp 1, and expects the chat line to use the loaded lamp icon. That entry has no `sourceStr`. The icon lookup probably resolves a lamp line through the lamp id sent as `sourceStr`. If so, the check passes today only through a default or fallback path, or it breaks once the lookup depends on the id.

I'll add `"sourceStr":"35"` to the list entry so it points at the configured lamp. I'll also reword the comment to say the id of the lamp she lit travels as `sourceStr`. I'd rather match the real notice than lean on `isDefault` to supply the icon, because the point is to cover the id path. One limit: with only one configured lamp, the test still can't tell an id match from a default fallback. A second, non-default lamp would be needed to pin that down, which I may look at later. The rest of the test stays as it is.